On the Paytm redeem confirmation screen, tapping confirm with the mobile number field empty still sends a redeem request to the server. The screen should refuse an empty number and tell the user to fill in the field. The redeem and counter endpoints should also be reached over HTTPS instead of plain HTTP.

Right now the confirm button's onClick reads mobileconfirm into paytm_mobile and immediately starts RedeemAmount. Nothing checks the value, so an empty string goes to reedem_submit.php as the payout number. That probably leaves a redemption with no usable mobile number. The simplest fix lives in the click handler itself. If mobileconfirm's length is zero, I show a long Toast saying "Please Fill the fields" and return before the AsyncTask is created. I prefer that to validating inside RedeemAmount's background work, where showing UI is awkward and a request would already be under way. A Toast also means importing android.widget.Toast. The check is only for emptiness. Whitespace-only input or a number that is not ten digits still passes, and stricter format rules can come later.

While I'm in this class, url_register and url_register_c move from http to https. Other screens, such as AccountScreen's counter URL, are being switched the same way. The server has to serve both scripts over HTTPS, and that still needs checking. A test should confirm that an empty field shows the message and that RedeemAmount does not run, and that a filled field still starts it.